Some view bindings, including the one for TorredorActivity, look up views by hard-coded numeric IDs instead of resource references. Whenever resources are regenerated, those numbers can shift, and lookups then fail or hit the wrong view. Every binding should resolve views by their declared resource names.

Right now TorredorActivity_ViewBinding finds `titlebarView` through `R.id.title`, but finds `mytab` and `viewpager` through raw integers. Those integers only match as long as the generated resource table keeps exactly the same numbering. If a layout or ID is added, they probably drift, and `findRequiredViewAsType` would throw for a missing view or cast the wrong one. The fix is to use `R.id.mytab` and `R.id.viewpager`, the same way `R.id.title` is already referenced here.

The same pattern turns up in other bindings. Login, register, password update, unfreeze and order screens need the same treatment. Where a file doesn't yet import `R`, as in the login package, it needs that import. Some names don't follow the field name, for example `refreshLayout` maps to `R.id.unfreeze_refresh`. So each ID needs checking against its layout XML rather than guessing. A test should inflate each activity and confirm binding succeeds with the expected view types.